The local variable holding the HTTP client in HttpHelper's manga download method misspells "download" as "downlaod". This makes the code harder to read and search. It should read "download", and the method's behavior must not change.

Inside downloadFromManfun, the client returned by HttpConnectionManager.getHttpClient() is stored in a local named downlaodImageClient. It is used once more, to execute the HttpGet that carries the Referer and gzip Accept-Encoding headers. The misspelling is purely cosmetic, but it gets in the way of anyone grepping for "download" across the helper. I am renaming it to downloadImageClient at the declaration and at the execute call.

Because it is a method-local variable, the rename cannot reach callers or any other method. The only risk is missing one of the two uses and breaking compilation, so I will change both together. Other download methods in the file may have the same typo and are worth checking at the same time. Request construction, the status check against HttpStatus.SC_OK and the abort path all stay as they are, so no new test is needed beyond confirming the file still compiles.